The data binding classes, including SellOrderListBindingImpl, match the viewModel variable against a hard-coded id of 2. That number holds only while the generated BR ids stay the same. When another bindable variable is added and the ids shift, setVariable and property notifications stop working without any error. The matching should stay correct when ids change.

Right now setVariable in SellOrderListBindingImpl compares the incoming variableId to the literal 2 before it casts to SellOrderListViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(2). The data binding tooling assigns BR ids, and they can change when variables are added or renamed. If that happens, setVariable probably returns false for the viewModel id, so the view model is never bound, and listeners get notified under the wrong id. Referring to BR.viewModel ties both places to the generated field. I prefer that over a local constant, which would go stale in the same way.

The same literal is used in many other binding classes, such as LoginBindingImpl, HomeBinding and BindDeviceBinding, so they all need the same fix, and a couple of comments that mention "2" become outdated. I still need to check that each class resolves the correct BR class. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated id returns false.